Recording a section's progress updates the shared progress map while a background save thread may be reading it, and clearing the store can run at the same time. This can corrupt the map or crash. Writes and clears should be coordinated with the saver.

Right now the record method puts the new progress object into progressById on the caller's thread, then starts a new Thread running SaveRecordTask(this). Meanwhile clear() empties the same map through getInstance() and sets instance to null. If the map is a plain HashMap, a put or clear that overlaps with the save task iterating it can throw a ConcurrentModificationException or leave the map in a broken state. I'll guard both mutations by synchronizing on the store instance. In clear() I first capture getInstance() into a local and lock that object, so the lock and the map being cleared belong to the same store even though instance is nulled right afterwards.

This only helps if SaveRecordTask reads the map while holding the same monitor on the store, so that still needs a look. Swapping to a ConcurrentHashMap would be another option, but locking the store keeps each put and clear atomic relative to a full snapshot read. Nulling instance stays outside the lock, as it is now. A test should record progress on several threads while saves run and a clear happens, and check that no exception is thrown and that the last put for a section wins.